The code that builds a fragment's arguments and puts the chat-list URL into them is written twice: once in MessageFragment and once in ChattedFragment. The two copies can drift apart. One place should write the "url" argument for both the message tab and the standalone chatted list, so both always read it the same way.

Right now MessageFragment.newInstance and ChattedFragment.newInstance each create a Bundle, put the string under "url", and call setArguments. MessageFragment reads that value back in initView and passes it to a nested ChattedFragment. So the key is written in two places and read in between. HunterHomeActivity's tab at index 2 and CompanyMainActivity's tab at index 2 go through MessageFragment. CompChannelingActivity builds ChattedFragment directly.

I'll replace the two factories with one generic static in ChattedFragment. It takes any Fragment, sets the url argument, and returns the same fragment typed as what was passed in. That way the callers keep their concrete types without a cast. I'll delete MessageFragment's factory and its Bundle import. Every call site has to switch over, including the nested add inside MessageFragment. Putting the helper in a shared base class would also work, but ChattedFragment is the one that consumes the url, so it reasonably owns the key. A test should check that both the hunter and company message tabs still pass the right chatted URL down to the nested list.